TileScaffold169 takes its tile identifier as a plain String, while callers already hold a TrackableItem.Id on their models and pass it as `id`. The scaffold should accept the typed id directly, so tiles compile against it and image-error reporting gets the same id without re-wrapping.

Right now TileScaffold169 declares `tileId: String`. On an image load failure it wraps that string with TrackableItem.Id(tileId) before calling onImageError, or passes the raw string to logImageError. Callers such as CollectionHubTile169 and TrailerTile169 already pass `id = model.id`, which is probably a TrackableItem.Id, so they don't line up with the current signature. Adding a String overload or having callers unwrap the id would keep the round trip through String, so I'm changing the parameter itself to `id: TrackableItem.Id`.

With that, onImageError gets the id unchanged, and logImageError, which still takes a string, gets id.value. Both error branches keep their current behaviour. The caller fixes go with this: CollectionHubTile169 passes a positional `false` after a named argument, so it becomes `isPlaceholder = false`. TrailerTile169 also needs its named arguments corrected. A test should check that onImageError receives the same id the tile was given.